The settings area has no place to see or manage the paired computer. A user can't see which machine they're paired with, its address, or whether the link is up. They can't retry a dropped connection by hand, and they can't unpair to go back to the pairing screen. We want a computer section in settings that shows all of this and offers those actions, so people can recover from a bad connection or switch computers.

Right now this file has offline and connection-service helpers, but nothing presents the pairing itself. So the settings route has nothing to show and no way to unpair. I'll add a composable that takes the RemoteConnection, its current ConnectionState, the optional Welcome and the optional Pairing, plus an onUnpair callback. It shows a "Computer" label and a name: the welcome's machineName first, then a non-blank pairing machineName, then "Your computer". If there is a pairing it shows the pairing URL, and it shows a state label for CONNECTED, CONNECTING and DISCONNECTED. "Retry now" calls connection.retryNow(). It appears only while disconnected and only when a pairing exists, because without one there is nothing to retry.

Unpairing stays a callback instead of touching the store here. The nav side (ViewActionTask kind 0) already knows how to stop the connection, clear the pairing and navigate to "pairing". The settings graph in the shell also needs to pass the vm and onStop so it can wire this in. A test should pin down several things. The machine name and "Connected" should come back after the desk drops the socket. Pressing "Unpair" should land on the pairing route with no stored pairing and a DISCONNECTED state.